In SingerInfoActivity, the two methods that fill in the singer's name and attach the button click listeners after the singer loads are named `initView2` and `initHandler2`. The names say nothing about their purpose and look like leftover duplicates. They should be renamed to describe what they do, with behaviour unchanged.

After the singer arrives, the activity calls `initView2()` and then `initHandler2()` and loads the medium singer picture. `initView2` puts the singer's name into `singerNameText`. `initHandler2` attaches the click listeners, such as the one on `singerIntroBtn`. Its doc comment says listeners are attached only after the singer loads. The "2" suffix suggests a second copy of some base `initView` or `initHandler` hook, which is confusing. Both methods depend on the `singer` field, and the nearby comment says it must be set first. Names that say "singer" make that dependency visible.

This is only a rename. The call order, the body of each method, and the `protected` visibility stay the same. Because the methods are `protected`, a subclass or some other caller might override or call the old names. That still needs checking across the project, since a stale `@Override` would break the build. There is no new behaviour to test; the project compiling and the screen acting as before is enough.